The listener that fades the back button's alpha during an animation has an unclear name, `x_2`, and its button field is just `a`. Readers and tests can't tell what it does. Give it a descriptive class and field name, with behavior unchanged.

Today `x_2` implements ValueAnimator.AnimatorUpdateListener. It holds an ImageButton in a public final field `a` and, on each update, casts the animated value to Float and writes it into the button's alpha. The logic is fine. The problem is only the names: nothing about `x_2` or `a` says what the class is for. Its Robolectric test is called SearchAlphaListenerTest, which suggests a search purpose the class doesn't reflect. I'll name it after what it animates, the back button, and call the field `imageButton`. I'm keeping the class final and the cast as it is. A non-Float value still throws ClassCastException, as the comment notes.

Renaming a public class means every reference has to follow. The test needs its constructor call updated, and I'll rename the test class to match. Other callers that construct `x_2` probably exist and still need a look. The test should keep pinning down that an animator at fraction 0.25 with no interpolator leaves the button's alpha at 0.25.